A video with no MP4/3GP header reports an unknown duration of -1, and the state poll ends it as soon as it starts playing. Such videos should keep playing until something real ends them. Separately, reaching the stop time while playing has no effect, though it should end playback.

While the state is 1, the poll compares getMediaTime() against getDuration() and fires END_OF_MEDIA when media time is at least the duration. For a headerless file the duration is -1, so any media time passes that check and playback ends on the first poll. Clamping or guessing a duration would be wrong. An unknown duration simply has no end to reach, so I keep the duration in a local and skip the end-of-media branch when it equals -1L. The stopTime branch still applies, so such a video can still be stopped by time.

The "stoppedAtTime" handler only runs when state != 1. That means it is ignored exactly while playing, which is the one case where the stop time matters. The guard should be state != 0, which keeps it from re-entering the state it sets. The test should play the bare video, call updateState() and expect the state to stay at 1, then send "stoppedAtTime" and expect state 0.